When a new dimension member is added under a parent in a member tree, nothing in QueryDimensionServiceHelper gives the current highest sequence number (dseq) among that parent's children. Callers need it to place the new member after its existing siblings. A parent with no children should yield 0.

QueryDimensionServiceHelper already holds static methods such as updateHide, but none of them reports the children's dseq values for a parent. I plan to add a static method that takes the parent id and the member entity name. It queries dseq on that entity filtered by parent = parentId and keeps the largest value, starting from 0. That way an empty tree level returns 0, and a caller can simply use max + 1 for the next member. I use QueryServiceHelper.query because I only need one field and won't save anything. I'm not using a sort with a limit; a plain loop is fine for the number of children one level has.

One thing to watch: unlike the similar lookup in MemberServiceHelper, this one doesn't filter by model. That is only correct if parent ids are unique across models, and I should confirm that holds for the entities callers pass. Tests should check three cases: a parent with no children returns 0, a parent with several children returns the largest dseq even when the values have gaps, and children of a different parent are ignored.